Tapping the Bluetooth foreground service's notification should reliably bring up the app's launch activity, clearing anything above it and starting a new task if needed. Today the notification's PendingIntent is built with activity launch flags in the wrong place. It should be built correctly and explicitly immutable, as newer Android versions require.

In BluetoothForegroundService, the intent is the launch activity's intent, or an empty one if there is none. It goes to PendingIntent.getActivity, but Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument. That argument takes PendingIntent flags, so these activity flags are read with PendingIntent meanings and never reach the launched activity. The call also never states mutability on purpose, which newer platforms probably insist on when the PendingIntent is created.

I will add the two activity flags to the intent itself. The PendingIntent gets PendingIntent.FLAG_IMMUTABLE. FLAG_MUTABLE is not needed because nothing fills in or changes this intent later. Adding the flags to the empty fallback intent does no harm. A test should check that the notification's content intent carries CLEAR_TOP and NEW_TASK, and that the PendingIntent is immutable. Whether the other PendingIntents in the project need the same fix still needs a look.